The balance model and the other observable holders type their fields as `c.k.m`, a name that says nothing to a reader. They should use the data-binding library's observable field type under its real name, consistently across the models and the generated bindings, so the code is readable and maintainable.

BalanceItem declares totalBalance, currency, validUntil, mainBalance and bonusBalance as `m<String>`, imported from `c.k.m`. That is the same observable the bindings register with updateRegistration and cast to in onFieldChange. It is unclear to anyone reading it. I'll switch the import to androidx.databinding.ObservableField and retype the five fields. Behavior does not change: this is a type rename of the same observable, not a new wrapper.

A field's declared type must match what its consumers cast to, so the rename has to land everywhere together. That means the PrepaidBalanceBinding and BonusCreditBindingImpl casts and locals, plus DateHeader, TextPair and SubtitleState. Callers still use the short accessors like `.c` and `.a(...)`, which probably need a look later. The unused `c.b.k.v` import stays. Compiling the project is the real check. A binding test should confirm that setting currency still refreshes the bound text.